Some activities import the debug logger function under a one-letter alias, `l`, instead of calling it through its owner. Calls like `l(tag, ...)` hide that they are logging and are easy to misread or shadow. Debug log calls should read as plain, qualified logger calls, with no change in behaviour.

SubscriptionsListActivity imports `util.log.PayTvLog.d as l`, and its `onInitContent` logs through `l("SubscriptionsListActivity", "onInitContent")`. ThematicActivity does the same in several places, for example in `onLeftAction`, `applyUiState` and `createContentAdapter`. A bare `l` tells a reader nothing, looks like a local variable or lambda, and a local named `l` could shadow it. I'll import `util.log.PayTvLog` itself and call `PayTvLog.d(...)` directly. That keeps the target function and arguments the same, so the output should not change. I'm not adding a wrapper or a new alias, because that would just replace one indirection with another.

This has to be done per file. A file that drops the import but still calls `l` won't compile. So I need to update every call site in each file I touch, and the compiler will catch any I miss. Other files may still use the alias, so a project-wide search is worth doing. No behaviour changes, so no new tests are needed. A successful build is the check.